Several fragment parameter names mislead readers. In the coupon details screen, `setTitle` takes a `coupon` and `showConfirmationScreen` calls its second string `logo`, even though it is probably the QR code. A comment repeats that wrong idea. Names and comments should match what the values really are, so nobody wires in the wrong data.

`setTitle(String coupon)` puts that string into `mCouponNameTextView`, so the value is a title, not a coupon. `showConfirmationScreen(CouponDTO coupon, String logo)` passes `logo` on as the third argument to `CouponConfirmationActivity.newIntent`, before the empty string. I still need to check that parameter in `newIntent` and what the presenter really passes, but it looks like the QR code. The comment on `mLogo` says the logo reaches `showConfirmationScreen` from the presenter. That helps cause the confusion, so I'll trim it to the part that holds: neither `mLogo` nor `LOGO_ARG` is read in this class.

I'll rename to `title` and `qrCode` and leave every call and argument order as it is, so behaviour does not change. Renaming the interface methods instead would spread the change into the presenter for no gain. Other fragments have the same problem (`lastName` that is really a phone, `permission1`/`permission2`, line-number references in comments), so I'll fix those in the same pass. A test could confirm that the string given to `showConfirmationScreen` reaches the confirmation intent unchanged, in the third position.